The dependency factories still cast their scope argument to a project-local DependencyScope type and resolve classes through local class-reference factories. They should work directly against Koin's real scope type and Kotlin's standard class lookup, so that resolution goes through the actual DI library instead of parallel wrapper types.

Right now UcdStateMapper.invoke casts its first argument to DependencyScope. It calls resolve on it with a KClass that ClassRefs.factory builds for CartItemBuilder, passing no qualifier and no parameters. It then wraps the result in a DeliverySpeedMapper, and the second argument is ignored. The same local wrapper pattern shows up in other factories: ServiceResolver4, ModuleProvider2, ProductListScreen and AdLambda. There the lookup goes through ClassReferenceFactory.INSTANCE, ReflectionHolder.factory or KClassFactory.INSTANCE. What the code really receives at runtime is probably Koin's org.koin.core.scope.Scope, so the wrappers only hide that.

I'll cast to Scope and call its get with Reflection.getOrCreateKotlinClass(CartItemBuilder.class), still with null qualifier and null parameters. Only the scope type, the method called on it and the class lookup change, so the resolution contract stays the same. Keeping the local wrappers and adapting them would just add another layer. The remaining factories need the same swap. A test should give the factory a Koin scope that has a CartItemBuilder registered and check that it returns a DeliverySpeedMapper.